The `notifica` activity carries code that does nothing. It keeps a screen-width variable that is never read and a one-use temporary for the interstitial ad ID. These add lint warnings and noise. The code should be tidied with no change in behaviour.

In `notifica`, the screen size is read into a `Point`. Only `altezza` (size.y) is used, but `larghezza` (size.x) is also assigned and never read. In `loadInterstitial`, `MyApplication.interstitial_id` is copied into a local `interstitialID` only to be passed straight to `InterstitialAd.load`. I am deleting `larghezza` and passing the ID field directly. I am not restructuring the ad loading, because the goal is only to drop dead code. The same interstitial ID reaches `InterstitialAd.load`, and the height still comes from `size.y`, so behaviour does not change.

This belongs to a wider sweep of unused locals. `MainActivity` has similar dead code to remove: an unused `price`, an unused `DecimalFormat` and `size` in `onPostExecute`, a redundant `simCount = 0`, and the now-unneeded `DecimalFormat` import. No new test is needed. A build with fewer warnings, and an interstitial that still loads when `remove_ads` is false, are enough to confirm it.